The view binding classes import annotations and ViewBinding types from bare packages such as annotation and viewbinding. They also use an annotation named Nullable2. None of these resolve to the AndroidX libraries the project depends on, so these classes do not build. They should reference the real AndroidX packages and the standard nullability annotation.

Right now LabelBinding imports NonNull and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. The inflate method marks its parent parameter with @Nullable2. Those packages and that annotation name do not match the androidx.annotation and androidx.viewbinding artifacts, so the imports probably fail to resolve. The same broken prefixes appear in the other binding classes, including ItemTotalBinding, FormBinding, and ProductItemBinding2, which uses fully qualified @annotation.NonNull throughout. The fix therefore has to reach every one of those files and not just this one.

I'm only changing imports and the annotation name: androidx.annotation.NonNull, androidx.annotation.Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. Method bodies, including the rule that attachToParent needs a non-null parent, stay exactly as they are. Where a file writes the annotations out fully qualified, I'll rewrite those inline rather than switch it to imports, to keep each file's style. Afterwards I still need to search for any leftover Nullable2 or bare annotation. or viewbinding. references. A compile of the module is the real check, since these changes have no runtime behaviour to test.